Signing in currently writes the login request's parameters, including the device push token, to the system log. Anyone who can read the device log can see the token. Signing in should keep working exactly as before, with none of those parameters appearing in the log.

The login test already signs in with a verified user. It checks that MainActivity starts, that the user ID and email are stored, and that the selected city is set. Nothing checks what the sign-in path writes to the log. The request's parameters are probably logged somewhere in the login code or in the shared networking layer, and the device token stored in preferences goes along with them. The proper fix is to stop writing the parameters to the log at all. Masking only the token would still leave the rest of the parameter set in the log, so I drop the logging rather than mask one field. The shared request helper probably logs for every screen, so I need to check whether other callers depend on that output.

For the test, I put a distinctive token, "device-token-of-ravi", into preferences before signing in. After the existing checks still pass, I scan Robolectric's ShadowLog and assert that no message contains that token. Using a unique value keeps the assertion from matching log output that has nothing to do with it.